In the image editing screens of the MIDlet, one variable name, `column`, is reused for quantities that have nothing to do with columns. It names the slider-to-border scale in the transparent-border canvas, the per-row or per-column alpha step in the border fade, the reflection and the gradient fade, and the brightness amount in the brighten and darken brush methods. Anyone reading or changing these routines has to work out the meaning again each time, and the comments have to explain around the name. Each quantity should carry a name that says what it is. Behaviour must stay exactly as it is.

Right now `column` means something different depending on where it appears. In the transparent-border canvas it is a field holding `shorter` divided by the slider track height, which is the screen height minus the cancel icon height. The pointer handlers multiply `(y-1)` by it to get `borderW`. Inside `transparentBorder` a local `column` shadows that field and holds `255.0/borderW`, the alpha change per pixel of border. `reflectionImage` uses a local `column` of `255 / (h * percent)` as the alpha lost per row. The gradient-alpha routine uses it as `(theEndAlpha-startAlpha)/h` or `/w`. `BrightenImage` and `DarkenImage` take an int parameter `column` that is simply the value added to or subtracted from each channel. None of these is a column.

The shadowing in the border canvas is the worst case. The field and the local share a name but differ in meaning and scale. A later edit that drops the local declaration would still compile and quietly use the slider scale as an alpha step. The fix is to name each quantity by its role. The field becomes `borderPerPixel`, border pixels per slider pixel. The fade locals in `transparentBorder`, `reflectionImage` and the gradient routine all become `alphaStep`, because in each one the value is an alpha increment per row or column. The brush parameter becomes `amount`. Giving the three fade locals one shared name is deliberate: they do the same job, and one name makes that clear.

I considered pulling the repeated fade loops or the track-height expression into helpers, since the code clearly repeats itself. That would change structure, and the point here is readability with no risk. A pure rename keeps every expression, cast and clamp as it is, so the arithmetic cannot drift. Changing `BrightenImage` and `DarkenImage` renames only parameters, so their signatures stay the same and callers need no changes. I will still search the project for any other reader of the border canvas field and update it. The field is private, so any such reader should be in the same class.

The edge cases the comments describe must hold exactly as before. With `borderW` 0, `alphaStep` is Infinity. The top and left loops do not run, and the last row and column get 255 minus `(int)NaN`, which is 255, and the clamp then brings that back down to the pixel's own alpha. In `reflectionImage` with `percent` 0, the division gives Infinity but the row loop runs no rows, so the value is never used. In the gradient routine, a direction outside 0 to 3 leaves `alphaStep` at 0 and alpha at 0. Renaming alters none of this, because the expressions are character-for-character identical apart from the identifier.

The comments that mention `column` have to change too. That includes the constructor's worked example (60 / 300 = 0.2), the slider track comment in paint, the reflection Javadoc example (alphaStep=5.1), the inline fade comment that put "column" in quotes, and the brighten Javadoc that says pixels are "lightened by column". Leaving them would bring back the confusion the rename removes.

For tests, the outputs should match the current code bit for bit. From the comments: a 200x120 image on a 320-high screen with a 20-high icon gives `borderW` 30 when dragged to y = 151. A `borderW` of 10 gives a bottom band of 11 rows, fading from row 89 at 255 to row 99 at 0. A reflection of h=100 at percent 0.5 ends near alpha 5. Brightening 250 by 9 clamps to 255. A check that `borderW` 0 leaves the image pixel-identical would also pin down the Infinity path.